Form POSTs that pass through the HTTP interceptor go out wrong. Every request header is sent twice, and form fields arrive double-encoded, so a space shows up as "%2520" instead of "%20". Each header should be sent once, and values should be encoded exactly once, so the server reads what the caller sent.

When the body is a FormBody, the interceptor rebuilds it. It reads each field with encodedName(i) and encodedValue(i), then passes them to formBodyBuilder.add. But add percent-encodes its input, so values that are already encoded get encoded a second time. I could switch to name(i) and value(i) with add, but that round-trips through decoding. Passing the already-encoded pair to addEncoded keeps the caller's bytes exactly. For headers, original.newBuilder() already carries every original header, and the loop over original.headers then adds each one again. The existing comment even admits this. I could delete the loop. Instead I start the builder from an empty Headers.headersOf(), so the loop stays the single place headers get copied. Whatever else the loop does per header probably still applies. Because it walks by index, a header that legitimately repeats keeps each occurrence once.

A test should build a client with HttpInterceptor. It should post a form whose value mixes a space, an ampersand and a non-ASCII character, with one custom header. It should then check that the recorded request has exactly one value for that header, and that the body reads "q=a%20b%26%E4%B8%AD".